Several parsing methods in the TEF output class (the product list, the additional-information fields and the prize list) are hard to read and maintain. Their local variables have meaningless names such as str3, str5, i1, i2, k, n and localArrayList, so you cannot tell which slice of the fixed-layout buffer is which field. I want these methods to read in terms of the domain: product code, description, brand code, group, minimum and maximum size, display message, capture order, quantity and so on. The parsing results must stay exactly the same. This is a readability change only.

Today getProdutos walks lista_produtos in fixed-size records of 46 characters, plus 2 more when isBandeiraHabilitada is true. In each record it takes a 4-digit code, a 40-character description that it trims, a 2-digit type and an optional 2-digit brand code, which defaults to "0". getInformacoesAdicionais splits the buffer with getFieldValue. For each field it reads group, information code and table code, then a minimum and a maximum length. Next comes one character that is either a flag for sending to the authorizer ("1"), "0", or a capture type. Then a double-entry flag, a message length of 2 or 3 digits depending on getVersaoInformacoesAdicionais, the message itself, and an optional 2-digit capture order. getListaPremios reads a 2-digit count, then per prize a length-prefixed code, a length-prefixed description and a 4-digit quantity.

None of this logic is wrong. The problem is that the names hide it. str5 in one method means the brand code and in another the send-or-capture character. k is a running cursor in one place and a loop index in another. n is the end offset of the current slice. Reading the code means mentally mapping every substring offset back to the record layout, and that is where mistakes creep in when someone edits it.

I will only rename locals and parameters, and I will keep every offset, increment and condition exactly as it is. In particular, I keep the odd form j == 0 ? j : j * (46 + tamanhoBandeira) and the ++j inside the substring call in getProdutos, along with the matching produtos[(j - 1)] write. Simplifying the loop is tempting, but the goal is zero behavioural risk, and restructuring an index that is pre-incremented mid-expression is exactly the kind of edit that introduces an off-by-one. Likewise, the cursor in getInformacoesAdicionais stays a single variable that is advanced with += inside substring calls. I only rename it to posicao. In getListaPremios I rename the end offset to fim and the count to quantidade, but I leave the cursor i and the loop index k alone, since they are conventional and not confusing there. The existing comment about the length field at offset 12 still describes the code.

The names come from the InformacoesAdicionais constructor's meaning and the record layout. They are codigoGrupo, codigoInformacao, codigoTabela, tamanhoMinimo, tamanhoMaximo, envioOuTipoCaptura (because that one character carries either meaning), tipoCaptura, envioAutorizadora, duplaDigitacao, tamanhoMensagemDisplay, mensagemDisplay and ordemCaptura. The parameter paramArrayOfChar is actually a String, so I rename it to buffer, matching getFieldValue. getProduto gets the same produtos naming for consistency.

Edge cases stay as they are. Buffer lengths that are not a multiple of the record size are still truncated by integer division. A null or empty prize list still returns an empty list. The capture order is still read only when posicao + 2 <= campo.length(). Because the names are all method-local, nothing outside these methods needs to change. The public signatures of getProdutos, getProduto and getListaPremios are untouched.

A test should pin the current output. It should parse a product buffer with and without the brand flag and check code, trimmed description, type and brand. It should parse additional-information fields for version 1 and version 2 lengths, covering the "1", "0" and other values of the capture character and with and without a trailing capture order. It should also parse a prize list with several entries. The results should be identical before and after the rename.